The shared display, key, font and state constants are split between two classes. GameConstants inherits from GameConstants2, and most of the game reaches past it to name GameConstants2 directly. This applies to fonts, the screen bounds and the mutable debugMode flag that stops the main loop. Because of the split it is unclear which class owns a constant, and readers must follow an inheritance chain only to find static values. I want one constants class for everything, with every caller naming it. Every value and all behaviour, including shutdown, should stay exactly as they are now.

WormCanvas reads GameConstants2 throughout its paint code. It uses BOUNDS for the logo, the restore pass and the toggle sprites. It uses SMALL_FONT and BOLD_FONT for menus, high scores, settings, help, about and the game-over name entry. BOLD_FONT also measures the dotted leader line on the high-score screen. The run loop spins on while (!GameConstants2.debugMode). GameConstants already extends GameConstants2, so those statics can already be reached through GameConstants. Nobody uses that route, though, and a subclass used only for static constants just hides where a field really lives.

My plan is to move the body of GameConstants2 into GameConstants and drop the extends clause. That body holds currentLevel, debugMode, WIDTH/HEIGHT and the derived half and max values, BOUNDS, the keypad codes, the three fonts, the SHORT_* values, the STATE_* ids and FLAGS. I will copy each value over unchanged. GameConstants then needs its own import of javax.microedition.lcdui.Font. After that, every caller names GameConstants. In this file that covers all the paint methods and the run loop. Elsewhere it covers GameCanvas2's fonts and its off-screen check, Midlet.destroyApp, Worm.draw's clip, and ExitTest. GameConstants2 should then go away. I still need a project-wide search for any reference I missed, because a single leftover would no longer compile.

I could instead keep GameConstants2 and only rewrite callers to use the inherited names through GameConstants. That is a smaller edit, but it leaves two classes and the confusing inheritance, so it does not solve the ownership question. Going the other way and folding GameConstants into GameConstants2 would mean touching every user of the counter-based codes. Merging into GameConstants keeps the name most callers are meant to use.

The mutable fields need care. debugMode is the shutdown signal: destroyApp sets it to true, and the loop in WormCanvas exits when it reads true. It must stay one static field, not become a copy in each class. Otherwise the writer and the reader could end up on different fields, and the loop would never stop. The same applies to currentLevel. The fonts are created once when the class loads. They will now be created when GameConstants first loads instead of GameConstants2, which should make no visible difference.

The header of GameConstants warns that its codes and ids come from running counters in declaration order. It also says inserting or reordering a declaration renumbers everything after it. The fields I am adding all use explicit literals or expressions, so they probably do not feed those counters. I still want to check that the counter-driven block keeps its order and values, including the value 21 noted in the existing comment.

For tests, ExitTest already covers the important path. It picks Exit from the menu and waits for GameConstants2.debugMode to become true, and it then checks the stored sound setting. That confirms the flag the MIDlet writes is the same one the loop reads. Beyond that, the project should compile with GameConstants2 gone. A rendering check that BOUNDS is still 0,0,128,128 and that the fonts resolve would catch any value that slipped while moving.